The switch's layout parameters in StateDrivenSwitch are written as raw numbers (-1, -2, 16) that need a comment to explain them. Readers should see the intent directly: full width, wrap-content height, vertically centred. Other views in the project get the same treatment.

Today the constructor inflates the SwitchCompat and gives it new LayoutParams(-1, -2, 16). A two-line comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL gravity. The numbers are right, but the meaning lives only in the comment, and the two can drift apart. Other views in the project have the same habit, such as BackButton's setGravity(16) and several LayoutParams(-1, …) or (-2, -2) calls. So I want to fix them consistently rather than just reword the comment.

I'll use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. Those constants carry the same values, so behaviour does not change and the comment becomes redundant and can go. I need to import android.view.Gravity. LayoutParams here resolves to FrameLayout's nested class because the class extends FrameLayout, so the three-argument constructor stays the same. Nothing new needs testing beyond checking that the switch still lays out identically.